Java callers still reach the DeviceInfo and VchatCloundConfig singletons through a lowercase `instance` field. Those singletons now expose their shared instance as `INSTANCE`, so callers need to follow. Without this, the build breaks or the two naming styles drift apart. Behaviour must stay exactly the same.

In this navigation handler, the branch for supported versions builds the Flutter params map. It puts `userId` from AccountHelper, `screenHeight` as a float in dp from DeviceInfo's pixel height, and `youngMode` as "1" or "0" from VchatCloundConfig's young-mode flag. Both singletons are read through `.instance`. The accessor is now `INSTANCE`, which probably means both classes became Kotlin objects, so `.instance` no longer resolves. Handlers, banner controllers, fragments and views in other files use the same pattern. All of them move together, and any caller not updated will fail to compile.

I'm only renaming the accessor and keeping the same calls. I could add a Java-facing `instance` alias on each singleton, but that would keep two names for one thing. Nothing else in the method changes: the version-check toast and the room-key handling that follows stay as they are. The build is the main check. A test should also confirm that `screenHeight` is still a float dp value and that `youngMode` is still the string "1" or "0".